In the cleanup-complete animation of CpuCoolerActivity, the animator that fades in the cleaned-size text is named as if it animated a snow image. The misleading name makes the animation code harder to follow and maintain. It should carry a name that matches the view it animates, with no change in behaviour.

After the snow icon drifts up, the completion sequence builds an ObjectAnimator on tv_cleaned_size_info's alpha, from 0 to 1 over 800 ms. It is stored in a local called alpha_iv_snow3. Nearby names follow the pattern of a property plus a view id, such as transY_iv_complete_snow. So alpha_iv_snow3 suggests a third snow image, yet it targets a TextView. That is probably a leftover from copying an earlier block. Anyone reading or editing the sequence could easily touch the wrong view.

I'll rename the local to alpha_tv_cleaned_size_info so it follows the same property-plus-view convention. It is a local used only in its setDuration and start calls, so renaming all three uses is enough. The target, property, values and duration stay as they are. The code right after, the adAlready check that sets canExit, is untouched. No test is needed beyond confirming the fade still plays. The same kind of naming cleanup is happening in AppUninstallRemindActivity.